The launcher that runs MainActivity under Robolectric prints only one log file at the end of a run, the fixed FAQ.log in the logs folder next to the external files directory. Any other log the app writes there is never seen. The launcher should print every file in that logs folder, each one under a clear header with its path, so a run shows the whole logging output.

Today, after the requested number of starts, Launcher builds one File, logs/FAQ.log, under the parent of getExternalFilesDir("/"). It reads that file with Files.readAllBytes and prints it under a "log <path>:" header. Any other file in that directory is ignored, so output from other loggers never reaches the console. The fix is to list the directory and loop over every file, printing each one's path and contents. I'll use a "== <path>:" header so the boundaries stand out when several files are printed one after another. I'll also update the class Javadoc so it says the log files come last.

One edge case: listFiles() returns null when the logs directory doesn't exist. The old code failed too in that case, because readAllBytes throws on a missing file, so a crash stays a crash. The order of the listing isn't defined, which is acceptable for a console tool. While I'm in the file, the android.view.View import looks unused; I'll swap it for android.webkit.WebView and drop the fully qualified cast in print. Launcher is a start command, not a test, so nothing asserts its output. The MainActivityTest work going on alongside covers the activity's behaviour.